The users list tests only cover searching and filtering. Nothing checks what happens when a user acts on a row. Tapping a row should open a private chat and make the person a friend. The row's options menu should remove the friend, block and unblock, report, and show the profile. The profile should show the user's details and page through a large photo gallery. On tablets, the chat should open beside the list and not as a new screen. The filter-button test should also confirm that cancelling keeps the current results. These flows need coverage so regressions surface.

Today `listOf` opens the list from the "start" tile, then opens the list's own filter and presses clear. It types only a name, applies, and waits for the "filter" fragment to go away. Every other field is left as whatever clear produces. The search-from-home test, by contrast, goes through the "searchUsers" tile and types each field itself. `blankNameFilterIsLeftOut` repeats the "start" route by hand and then checks `ContactManager.INSTANCE.getSettings().getNameContains()` is null. That check ties the test to an internal setting rather than to what the user sees.

I want one way in for every test. `listOf(gender, from, to, name)` will open the home tile, fill the whole dialog and search, so no test depends on filter state kept from an earlier one. `fill` sets gender, both spinners to "any", both switches off, the ages and the name. `search` idles before pressing apply. The home-search test can then call `fill` and override the language, country and popularity switch. I set that switch with `setChecked(true)` rather than `performClick()`, because a click would toggle whatever `fill` left there instead of setting it. The blank-name test shrinks to asking for ages 97 to 97 with a name of spaces, then expecting both rows. That checks the blank name is dropped without reading settings. Its `assertNull` import goes away.

The filter-button test gets a new order. First it lists only "Solo"+tag. Then it widens the name to the tag through the dialog and expects both users. Next it types a narrower name, cancels, and confirms no new `/api/MainUsersList` call and still two rows. Last, clear must empty the name and show more than two rows. `searches()` becomes `count(call)` so the same helper can count any call.

For the row actions, a plain row tap should start `PrivateChatActivity` with a `conversation_id` that begins with the user's id and a comma. It should also make the user a friend. Adverts may start activities in between, so `started` drains the started intents until one of the wanted class appears. The options button shows a support PopupMenu in its own window. I reach it through `ShadowWindowManagerImpl`, take the last window, find its `ListView` and click the item whose title matches the `UiText`. If the item is missing, the failure lists the titles on offer. The rows take one tap a second, so each tap waits a second first. Report and profile are checked by their fragment tags, "report" and "profile" followed by the conversation id.

The profile test adds a user with 25 photos. It opens the avatar, finds the `HeadAvatarFragment` view, and checks name, id line, photo count, age and country text. It then scrolls the gallery to its end and expects 10, 20, then 25 items, with no further growth. The country text " Brazil" keeps its leading space, which I need to match exactly.

For tablets, under the `sw600dp` qualifier, the list must be `UsersListAndPrivateChatActivity`. At first it shows `EmptyChatFragment` with the chat header gone. After a row tap it shows a `ChatFragment` and a visible header holding the user's name. No started activity may be a chat activity. I will need `SwitchCompat`, `MenuItem` and `ViewGroup` imports, plus the `find` and `shows` view walkers.